String lookups across the app go through several differently named helpers: CipherStrings.decode, CipherStrings.decrypt, StringDecoder.decode and StringDecoder.decodeText. Callers can't tell which one to use, and the inconsistency makes maintenance harder. Every call site, including the location helper's permission checks, should use a single entry point, CipherStrings.decodeText, with no change in behaviour.

In WidgetDetailLocationHelper, the ON_RESUME observer checks PermissionUtils.isGranted with a string from CipherStrings.decode. requestLocation does the same for PermissionHintDialog.show and PermissionUtils.permission. Other files mix in CipherStrings.decrypt and StringDecoder.decode or decodeText. The project is settling on CipherStrings.decodeText as the single name, so these call sites need to switch.

I'll do it as a mechanical rename. The arguments stay exactly as they are, and so does the surrounding logic: the awaitingPermission flag, the callback null checks, and the early return on locating. I won't add thin aliases that keep the old names around. Those would just bring the split back.

The edge case to check is that decodeText returns the same result the old methods did for identical input, especially here, where the value is a permission identifier. Once every caller is migrated, I still need to search the project for leftover decode, decrypt or StringDecoder references. A test should confirm that decodeText returns the expected value for known inputs, so the permission group requested and checked on resume doesn't change.